The device WebSocket handlers branch on bare numbers such as 3000, 2003, 2004 and 2000 to tell SD card status, audio recording, video recording and SD-card-full events apart. Nobody reading the code can tell what each number means, and the same literals are repeated across screens. The message types should be named in one place so the handlers read clearly and stay consistent.

In RealTimeFragment.onWsReceivedMessageEvent I parse the message into BaseDeviceWsMessage and compare its type against 3000, 2003, 2004 and 2000. Those branches update the SD card UI, the audio-recording status, the video-recording status and the recording-but-SD-full state. DeviceMainActivity has the same kind of handler and at least compares against 3000 as well, so the literals are probably spread across screens. I plan to add named constants on BaseDeviceWsMessage: SDCARD, RECORD_AUDIO, RECORD_VIDEO and SDCARD_FULL. Putting them on the message class means every listener can refer to them without an extra import or a separate enum, and the comparisons against the Int type field stay as they are. While I am in this handler I also drop the explicit generic argument on Gson.fromJson, because the class argument already supplies the type.

The constant values have to match the current literals exactly, otherwise branching breaks without any error. I should also check other listeners for leftover literals. A small test could assert each constant's value and confirm that a 3000 message still goes down the SD card path. I am also cleaning up the redundant casts in DeviceMainActivity.